Payment analytics disagree across payment modes. Amazon Pay, Paytm, EPay, card/net-banking and promo-code events each pass a different PaymentActivityUtil field as the category, so the same purchase can be reported under different or empty categories. The Amazon Pay completion and cancel screens also fill the order id from a field the rest of the flow apparently does not use. Every mode should report the same topic value, and Amazon Pay's details should carry the value the shared flow provides.

In APayCompletionActivity the PayDetails order id is set from PaymentActivityUtil.paymentOrderId twice: once directly and once again inside a try block. Later, in the SUCCESS path, trackPaymentComplete gets PaymentActivityUtil.paymentCategory as its second argument. Other screens pass payTopic, lastOrderId, paymentType or couponValidity in that same position. So the cause is probably that each screen reads its own alias, and those aliases are not all kept in sync with the value the flow actually sets. The mapping of PayDetails setters to holder values is unusual (setPaymentId gets the wallet amount, for example), and its purpose is unclear, so I leave that mapping alone and only change which PaymentActivityUtil fields are read.

I could keep the aliases and make sure each one gets assigned wherever the topic is set. But that keeps several copies that can drift apart again. Reading the one field, topic, everywhere is simpler. For the order id, APayCompletionActivity and APayCancelActivity must read couponCode in both the direct and the try-wrapped assignment, or the two screens will disagree. The same switch to topic also has to happen in PaymentModePresenterImpl (tracking, generateTransactionId, setOrderType), EPayOTPActivity, PaytmActivity and ApplyCouponDialog. Whether the old fields still have readers anywhere else needs a look before anyone drops them.

The tracking call stays inside its try/catch, which only logs with Lg.logException, so finish() still runs after the SUCCESS events. A test should check that trackPaymentComplete receives the topic value for AMAZONPAY. It should also check that PayDetails carries couponCode as its order id on both the completion and cancel screens. It is worth covering the case where topic is null, to confirm that nothing throws before finish().